On the image effect screen, two failure paths behave badly. When the chosen picture cannot be compressed, the progress dialog closes but nothing else happens. No request is sent, and the user is left looking at a loading animation with no way forward. Separately, when the user leaves the screen while a recognition request is still running, the page can show the "图像识别失败，请重新选择图片" failure toast even though nothing failed. A compression failure should tell the user and close the page, the same way a failed request does. Leaving the page mid-request should stay silent.

Right now the compressor's `onError` callback in `ImageEffectActivity` only calls `dismissProgressDialog()`. The request methods that normally follow never run, so the screen stays on its loading state indefinitely. The request paths already have a clear failure convention. On `UnknownHostException` they toast "请检查网络" and `finish()`. On any other `Exception` they toast "图像识别失败，请重新选择图片" and `finish()`. The simplest consistent fix is for compression failure to follow that same convention: dismiss the dialog, show the recognition-failed toast, and finish. A dedicated message or a retry prompt is possible, but the failure toast already tells the user to pick another picture, which is exactly the remedy for an uncompressible image.

The second problem comes from the broad `catch (e: Exception)` in each request coroutine. The jobs are probably cancelled in `onDestroy`, and a cancelled suspend call throws `CancellationException`, which is an `Exception`. The catch therefore treats leaving the page as a failure. It shows a toast after the activity is gone and calls `finish()` on an activity that is already finishing. I add a check at the top of each generic catch that rethrows `CancellationException` before anything else. Rethrowing, rather than silently returning, keeps structured cancellation intact so the coroutine completes as cancelled.

An alternative is one ordered `catch (e: CancellationException) { throw e }` clause placed before the generic catch. The `is` check inside the existing block does the same job and keeps each catch shape unchanged. The same pattern repeats in six request methods, and every one needs it. Missing a single one would leave the spurious toast on that path. `UnknownHostException` is not a cancellation, so the network branch needs no change. The import is `kotlinx.coroutines.CancellationException`, which aliases the Java one, so either would match.

Tests should cover three cases. First, a compressor error ends in the failure toast and a finished activity, with no request made. Second, cancelling the job during a request produces no toast and no extra `finish()` call. Third, a genuine non-network exception still produces the failure toast. It is also worth checking whether other files launch similar coroutines with catch-all handlers that have the same cancellation problem.